Span-setting calls in LectureAllItemView pass a bare 33 as the span flag. This applies to the highlighted lecture title and to the coloured countdown text. A comment has to explain that 33 means exclusive-exclusive, and readers must decode the number. Sibling code in the search adapter and span utilities has the same habit. The calls should state their span behaviour in readable terms, so the comments can stop translating magic numbers. Rendering must not change.

In LectureAllItemView, setSpan is called with the literal 33 in two places. One is the loop that applies a ForegroundColorSpan in new_text_yellow to each title highlight. The other is the helper that colours the span between spanStart and spanEnd with lecture_count_down_time when updateColor is true and a context is present. The title loop carries a comment whose first half says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I plan to switch both calls to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That constant has the value 33, so span behaviour stays identical. I keep the useful half of the comment, the warning that each highlight's start and end must lie within the title or setSpan throws. I drop the half that decodes the number.

I don't want a local constant or a helper method here. The framework constant is already the shared name, and the same cleanup is going into LectureSearchAdapter and SpanUtils2. There, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE and the ImageSpan alignment 0 becomes DynamicDrawableSpan.ALIGN_BOTTOM, so the files end up consistent. Bounds checking and the countdown's fall-through that returns the plain string stay as they are. A test could check that the title and countdown spans still report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, over the same start and end range as before.